The delayed runnables in the online and offline Goldminer game call vaguely named methods such as `update`, `show` and a static `updateCell`. These names hide that each call opens the end-of-game dialog. The calls should use one descriptive name, so readers can see that a delayed task shows the win or loss dialog with the captured values.

GoldminerOnlineDelayedUpdate stores amount and gold when it is built. Its run calls activity.update(false, true, amount, gold). Its sibling GoldminerOnlineDelayedReset calls update(true, false, ...). GoldminerPlayOnlineRunnable reaches the same method through a static updateCell with false, false. GoldminerPlayOnlineRunnable now documents its row and column as money and experience for the lost-battle dialog. The offline show and hide runnables call show(row, column, true or false). So "update", "show" and "updateCell" all mean "show the end-game dialog", and each name points somewhere else. I am renaming the targets to showEndGameDialog, not adding wrappers beside them. A wrapper would keep two names for one action.

This is a rename only. Argument order and flag values stay the same at every call site, including false, true here. The method definitions in GoldminerPlayOnline and GoldMinerOff_Activity must be renamed together with their callers. Any other callers of update, show or updateCell also need a check, and the static updateCell probably goes away. The class comments that name the old methods also change. A test should check that each runnable still passes its captured values and its own pair of flags.